The renew-by-QR-code dialog no longer builds. It still refers to names that the rest of the project has moved away from: the old HTTP body package, view-binding fields that the layout no longer generates under those names, the base dialog's subscription hook and its event callback, and two service calls. The dialog should compile again against the current base dialog, layout, event bus and service interface, and keep its behaviour: close and refresh taps, the auto-close, the receiver name, the QR image, and ignoring its own FlagState event. Without this, renewals by QR code cannot ship.

Right now the dialog imports ResponseBody from an `http` package. The Java service interface it calls is moving from `http.MultipartBody` and `http.ResponseBody` to `okhttp3.MultipartBody` and `okhttp3.ResponseBody`. The `Callback<ResponseBody>` built in the QR loader would therefore name a different type than the service returns, and that alone would stop compilation. Switching the import to `okhttp3.ResponseBody` makes the callback's generic type match.

The binding accesses are the next set of errors. The dialog calls `requireBinding().closeLayout`, `closeIcon`, `refreshQrCodeLayout`, `refreshQrCodeText`, and `binding.receiptNameText` and `qrcodeImage`. The generated ShowReviewFeeDialogBinding probably exposes prefix-style names now: `layoutClose`, `ivClose`, `layoutRefreshQrCode`, `tvRefreshQrCode`, `tvReceiptName`, `ivQrcode`. RenewPageDialog is being moved to the same convention (`ivClose`, `tvLogout`, `layoutRealContent`), so I'll follow it instead of renaming the layout ids back. I'll also drop `requireBinding()` for plain `binding` in the two init functions. The rest of the dialog already reads `binding` directly, and those init calls run once the view exists, so going through the property is consistent. I still want to confirm against the layout XML that every id exists under the new name.

The event subscription overrides `createSubscribes()` and implements `trigger` on the TypedHolder. The base dialog and the event-bus holder probably now declare `createSubscriptions()` and `onEvent`. Because these are overrides, a stale name is a hard compile error rather than a silent no-op. I'll check BaseDialog and TypedHolder for the exact signatures, including the nullable `MutableList<TargetHolder>?` return. The body stays as it is. It takes the super list or a fresh one, adds the FlagState holder, and inside the callback it still guards on `!dismissed && isLoaded()`, so the dialog keeps ignoring the FlagState it posts from onDismiss.

The two service calls are `getRenewInfo(year)` and `getMiniProgramQrcode(params)`. The interface probably declares them now as `getRenewQrCode(year)` and `addScanParam(params)`. I need to check that the first still returns a call typed for RenewInfo, since the BaseCallback is `BaseCallback<RenewInfo>`, and that the second returns `Call<ResponseBody>`. The callers keep building params the same way, from personId, stallsId and year. Related call sites elsewhere are changing in the same spirit: PayCenterDialog moves to `getApi()` and `launch`, and RenewPageDialog moves to property access and `requireContext()`. This dialog stays on `getServiceJ()`, and I should confirm that accessor still exists.

Edge cases stay as they are. Every network callback returns early when `isLoaded()` is false, because responses can arrive after the dialog is gone. A null body leaves the current image unchanged and shows no toast. The catch around decoding logs under the "ShowRenewDialog" tag. When the renew info check fails, the dialog closes before the receiver name is written. None of that logic moves. Only the names it goes through change.

A test should first confirm the module compiles. Then it should open the dialog and check the following: tapping either close view dismisses it; tapping either refresh view shows loading and reloads the QR; the receiver name lands in `tvReceiptName`; a decoded body appears in `ivQrcode`; a null body leaves the image alone. It should also post FlagState and check that a live dialog reacts while a dismissed one does not.